Some code in the app looks up the main screen's side navigation panel on the activity binding under the name navView, but the binding only offers it as navigationView. Those callers cannot reach the panel. They should get the same panel under navView, without changing the callers that already use navigationView.

ActivityMainBinding keeps its views as public final fields set in its constructor. The drawer panel is stored only as navigationView. Other callers probably refer to it as navView, so they break while the binding offers just the one name. I could rename navigationView, but that would break every caller that uses it now. I could also change each navView caller, but that touches more files and I would still need to check them all. A second public final field, set in the constructor from the same navigationView argument, serves both names. The constructor signature and the other fields stay as they are.

Both fields must point to the same object. Neither is reassigned, so they cannot drift apart. A comment on the new field should say it is the same panel under another name. The other changed files probably use navView, and I still need to look at them. A test should bind the layout and check that navView and navigationView are the same instance and not null.